The main-screen test's back-button check on the third tab is fragile. It finds the first back_layout anywhere in the activity, and that may belong to a different page. The test should confirm that no page in the tab pager shows a back button, and that the standalone match screen does show one.

Right now the test calls main.findViewById(R.id.back_layout) after switching to the third tab and asserts it is GONE. With a view pager holding several fragment pages, that lookup returns whichever matching view comes first in the hierarchy. If no page has a back_layout, the lookup returns null and the test crashes. Either way it doesn't reliably check the page I care about. I'll take view_pager as a ViewGroup and loop over its children. For each child I check that back_layout is either absent or GONE. The null case has to be allowed because not every page necessarily includes that layout.

The other side also needs pinning down. The back button should still work when the match screen is opened as its own activity. In matchScreenListsMatchTexts I'll assert that back_layout isShown() before clicking it. That way the test fails if the button exists but is hidden, rather than only checking that performClick finishes the activity. No production code changes.